Two tests in JobsTest start a script by hand: they create a temp file, write the script text, and call Script.setScript and Script.start. Each one repeats what Bot already does for scripts that run to their stop dialog. These copies differ in small ways, such as whether the file is deleted on exit and whether output is reset, which makes the tests harder to keep consistent. The tests should start scripts the same way Bot runs them.

Bot.run already writes its lines to a temp file marked deleteOnExit, resets out, sets and starts the script, and then presses OK on the "Script" dialog. Two tests cannot use it. stopScriptEndsTheRun has to stop the script with the Stop Script button while it is still running. variablesReplaceArgumentsAndComeFromTheInputDialog has to answer Input dialogs before the stop dialog appears. So each of them writes its own temp file with Files.write. One never calls out.reset and neither calls deleteOnExit.

I'll split Bot.run into a start step that stops after Script.start, and have run call start and then handle the stop dialog. The tests can then pass plain lines to the start step. In the variables test, out is reset by the helper, so the explicit reset goes away. Since the lines are written as a list, the script keeps one command per line. The existing assertions still need to pin it down. In the first test, the script must be running after the sleep and Stop Script must end it. In the second, the Input answers and the output must still match.